The alarm notification settings screen still calls the old name for dismissing the loading indicator on send success and failure. The base activity now uses a different name for this, so the screen has to follow it to keep compiling. The loader should still close in both cases.

Today onSettingSuccess and onSettingFailed in AlarmRecordSettingActivity both call dismissLoading to close the indicator that sendSetting opened. Then one shows the success toast and reloads the notifications. The other sets sendImmediately and reloads so the tapped switch goes back to its server state. The same rename to hideLoading is being made in the other BaseVMActivity subclasses, such as the fence, maintenance, temperature and track screens. So the base class API probably now exposes hideLoading. Keeping a local dismissLoading wrapper would only keep two names alive for one action.

The change is a straight rename of the call in both callbacks, and nothing else moves. The loader still closes before the toast or the reload, and the order of the rest stays the same. I should check that hideLoading does the same thing as the old call, including when no dialog is showing. A build is the main check, and a quick manual tap of both paths confirms the loader closes.